The async tasks report failures through bare numeric string codes such as "2" for low storage and "3" for file or I/O failures. The same magic strings are repeated in many places. That makes the codes easy to mistype and hard to keep in step with the error lookup. The codes should be named in one shared place and used everywhere, with no change to the reported values.

In the injury listing task, the catch blocks build a fresh BaseResponse and set its response code from literals. A comment there spells out the meaning: "2" is low storage, "3" is any file or IO failure, and "-1" is anything else. FileNotFoundException and IOException both set "3". The first catch, whose type is above the visible lines, sets "2". The hospital images task, the injury details task and the injury fetch task repeat the same literals. The details task also uses "4" for an empty download URL. Nothing ties these strings together, so a typo would silently send the wrong message.

I plan to point these calls at named values in a shared error class, MEMORY_NOT_AVALIABLE, IO_EXCEPTION and URL_NOT_AVALIABLE, and add the import in each task. I'm leaving "-1" and "1" as literals for now, which is a narrower scope than converting every code at once. The constants have to hold exactly the strings they replace, probably "2", "3" and "4", so the error lookup keeps matching. A test should check those constant values and confirm that each failure path still reports the same code as before.